The empty-module/integration CSV generator misbehaves on bad input. If `-outcsv` is the last argument with no value, it crashes instead of reporting the problem. If the root object is null, it logs an error but keeps going. If the Verilog output file can't be written, it still exits with status 0. Scripts calling the tool need a clear error and a nonzero exit status whenever a run fails.

The option loop in `GenEmptyModuleAndIntegrationCSV` increments `index` after seeing `-outcsv` and then calls `extraArgs.get(index)` without a bounds check. A trailing `-outcsv` therefore reads past the end of the list instead of giving a usage error. I'll check whether it compares `index >= extraArgs.size()`, and if so print error 601 naming the missing value, show `printHelp()`, and return, the same way the other option errors end main. That early return skips the final `System.exit(0)`. The comment there says help, option errors and write failures end main without that call, which is consistent. The sibling options such as `-outvlog` probably have the same gap, and that still needs a look.

When `root == null`, the code logs error 1503, and the comment says the run then continues to the module lookup. Nothing useful can come after that, so I'll exit with status 1 right there. When opening `outvlog` fails, the `IOException` handler logs error 1506 and then does a bare `return`. That return skips the final `System.exit(0)`, so the exit status isn't deliberately set to failure. I'll replace it with `System.exit(1)`, matching the outer catch, and update the trailing comment so it no longer lists write failures among the early returns. Tests should cover three cases: a trailing `-outcsv` prints message 601 and the help text without throwing; a null root ends with exit code 1; an unwritable `-outvlog` path ends with exit code 1.